In a grid RecyclerView, the spacing decoration gets the row count wrong. Once the list scrolls or recycles views, items in the last row can get the wrong edge spacing. Spacing should depend on the item's place in the full data set, not on which views happen to be on screen.

Right now getItemOffsets works out a row count, held in the oddly named columnCount, from parent.childCount. It divides by spanCount and rounds up. But childCount only counts the views currently attached to the RecyclerView, and with scrolling and recycling that is usually a subset of the adapter's items. The position, by contrast, comes from getChildAdapterPosition, so it is an absolute index. That mismatch means any last-row check that compares the position's row with columnCount misfires. The true last row may get no bottom spacing, or a row in the middle may be treated as the last.

The fix is to take the total from state.itemCount, which matches the adapter positions used in the same function. I'm choosing it over parent.adapter?.itemCount because state is already passed in and accounts for pending layout changes. The rounding logic stays as it is. With 7 items and spanCount 3 that gives 3 rows, and an exact multiple such as 6 gives 2. A test should cover a grid taller than the screen and check the offsets of the last row's items after scrolling to the end.